The brochure view statistics settings class in com.taltatia.common.utils is still called ZenvaVoStatsSettings. That name says nothing about what the class does, and every class that depends on it carries the same unclear name in its fields, constructor parameters and injection methods, ResultBrochuresFragment among them. Rename the type to BrochureViewStatsSettings, and rename the matching fields and injection points to match, so readers can tell what the dependency is for. Injection must keep working exactly as before: the same instance reaches the same places, in the same order.

ResultBrochuresFragment_MembersInjector holds a Provider<ZenvaVoStatsSettings> in a field named zenvaVoStatsSettingsProvider. Both its constructor and its static create method take that provider as the sixth argument, between schedulersProvider and brochureMapperProvider. When members are injected, the code calls injectZenvaVoStatsSettings(instance, zenvaVoStatsSettingsProvider.get()), and that static method assigns the result to instance.zenvaVoStatsSettings. Nothing about this is broken. The only problem is the name: neither the type nor anything derived from it tells a reader that this object holds settings for brochure view statistics.

The need is therefore purely one of naming, and a half-done rename would make things worse. Once the type is called BrochureViewStatsSettings, the provider field, the parameters, the static inject method and the fragment field should all follow it: brochureViewStatsSettingsProvider, injectBrochureViewStatsSettings and instance.brochureViewStatsSettings. If I renamed only the import and the generic type argument, the code would compile, but it would leave a name behind that no longer matches anything, which is the very confusion this work is meant to remove.

I could instead keep ZenvaVoStatsSettings as a deprecated subclass or alias of the new type and migrate callers over time. I'm rejecting that. It would create two bindable types for one concept, and the injector's Provider<...> types would have to choose one of them anyway. A clean rename across every consumer at once is simpler and leaves no ambiguity about which type the object graph provides.

The edges are mostly about keeping things as they are. The settings provider keeps its sixth position in both the constructor and create, and the call to create forwards the arguments in the same order. The order of the inject calls stays the same: the settings are still injected after schedulersProvider and before brochureMapper. Because the provider is typed, passing arguments in the wrong order would probably fail to compile rather than inject the wrong dependency. Elsewhere, FavoriteReloader_MembersInjector notes that its providers all have distinct types, and I expect the same holds here, though that still needs a look. The public static inject method changes its name, so anything outside the injector that calls injectZenvaVoStatsSettings directly, such as tests, has to be updated.

Much else has to move with it. The class itself in com.taltatia.common.utils needs renaming, and so does the field on ResultBrochuresFragment. FavoriteReloader_MembersInjector, BrochureInteractor_Factory and FavoriteRepositoryImpl_Factory refer to the type the same way, and the matching fields or constructor parameters in FavoriteReloader, BrochureInteractor and FavoriteRepositoryImpl change too. Any module that binds or provides the settings object also has to follow. A project-wide search for ZenvaVoStats, including comments and any names that depend on it, should return nothing when I'm done.

For tests, the key guarantee is that a successful build proves every reference to the type was renamed. Beyond that, a focused test should call injectMembers on a ResultBrochuresFragment with mocked providers. It should check that brochureViewStatsSettings is the exact instance the settings provider returned, and that the neighbouring fields, schedulersProvider and brochureMapper, still get their own instances. That confirms the rename did not shift any argument positions.